When backdrop blur is enabled, the detail screens blur the poster or backdrop background with our own in-house blur effect. We want this blur to come from a standard, maintained Glide blur transformation instead, so detail screens rely on a well-supported implementation.

Right now, when settings.backdropBlur equals 1, this observer loads the image URL with Glide and applies app.effects.BlurEffect(5, 2) as a RequestOptions transform into backgroundImage. It then loads the same URL unblurred, center-cropped and cross-faded, into posterImage. The anime details observer c_2 follows the same pattern with backdropImage and coverImage. I want both screens to use jp.wasabeef.glide.transformations.BlurTransformation so we stop maintaining our own effect class.

I'll keep the arguments at (5, 2). As I understand it, both classes take a radius followed by a sampling factor, so the blur should look about the same. That is worth a visual check on a device. The wasabeef library has to be a build dependency. Any other callers of BlurEffect still need a look before that class goes away. Nothing else in the request changes: not the placeholder, the cache strategy, nor the unblurred poster load. A test should confirm the blurred background still appears only when backdropBlur is 1.